On the appointment list tabs, a pull-to-refresh or a search empties the backing list, but the on-screen list still shows the old rows until the reply comes in. A scroll in that gap can bind rows that no longer exist. A failed or malformed reply leaves the tab empty with no message. With no network, the refresh spinner keeps turning. The tab should clear at once, say when loading fails, and stop spinning when offline.

In UserConfirmedListFragment, both the search path and onRefresh clear myAppointmentResultSets and then call getCustomerListing. The adapter holds that same list, but nothing tells it about the change. The RecyclerView keeps its old item count until the reply arrives and notifies it. A scroll in the meantime asks the adapter to bind positions that are now gone. So right after each clear I notify the adapter that the data changed. Notifying only in onResponse would leave that gap open. Copying the list would break the sharing that the append logic depends on.

onResponse wraps body handling in a try. There, a null body or an empty response list throws and is only printed. I keep the stack trace and also show the generic unable_to_process alert through AccountHelper.showCustomAlert. That happens only when isAdded() holds, because the reply can arrive after the tab has been detached. In the offline branch, showSnackBar runs but the refresh indicator is never reset, so I stop it there. UserOverdueListFragment and BranchConfirmedListFragment need the same treatment. A test should fill the tabs with rows, pull to refresh against an HTTP error reply, and check that each RecyclerView drops to zero items right away, with no stale rows bound while it waits.